The mention input class fails to build because its `@MethodMeta` annotations pass a bare string where the annotation expects arrays. The setters for length, start position and user id should compile with the same put keys, so the class builds again.

Each setter in `XFBFbMsgrNoteMentionInput` carries `@MethodMeta(constantTypes = "S", constantValues = "...")`. Elsewhere the same annotation is already written with `constantValues = ["world_id"]` or `arrayOf("enabled")`. So both parameters are probably declared as arrays. Kotlin does not turn a single string into an array for a named annotation argument the way Java does, so these uses fail to type-check.

The fix is to wrap each argument in an array literal: `["S"]` and `["length"]`, `["start_position"]`, `["user_id"]`. I'll use `[...]` rather than `arrayOf(...)` because that is the common form across the related classes. The types and values arrays stay paired one-to-one, and the keys still match the strings passed to `put`, so runtime behaviour does not change. Other generated inputs and `Impl` getters with the same scalar form need the same edit. Compiling them is the real check, plus making sure tooling that reads the annotation still sees the same constants.